In the static proxy method that builds the MainViewModel, the MainMenuViewModel parameter is named just `viewModel`. It sits right next to `mainCastViewModel`, so anyone editing or reordering the long argument list can easily mix the two up. Today the only guard against that is a Javadoc note asking people to keep them apart. I want the parameter names themselves to make each argument's role plain, so the warning comment is no longer needed. Behaviour must not change: the same values go to the module's provider method in the same order.

The proxy method `proxyProvideMainViewModel$PlayPlex_androidRelease` takes the module instance plus sixteen dependencies. It passes them in order to `instance.provideMainViewModel$PlayPlex_androidRelease` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The MainMenuViewModel argument is called `viewModel`, which is generic, and it comes directly before `mainCastViewModel`. Because of that pairing, someone added a Javadoc warning telling readers which is which. A comment like that only helps if someone reads it. The name should carry the meaning.

I'll rename the parameter to `menuViewModel` and update the one place it is used, the forwarding call. The factory's own field is already called `menuViewModelProvider`, so this brings the proxy's names in line with the rest of the class. With the two view model parameters now named distinctly, I'll delete the Javadoc block. I'll keep the existing inline comment about the null check, since it describes the `checkNotNull` behaviour and has nothing to do with the names.

Another option would be to keep `viewModel` and just expand the comment. That still leaves a name that suggests any view model, and the mix-up could still happen. Renaming costs nothing at runtime. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Argument order and types stay exactly the same, so both the call into the module and the null-check message stay the same too. The one thing to confirm is that no reflection-based or documentation tooling depends on the old parameter name, which seems unlikely. A test only needs to confirm that the proxy still passes each view model through to the module unchanged and still throws a NullPointerException with the same message when the module returns null.